The loop counters in the gem reaction classes have names that say nothing about what they index. There is `next` and `second` here, `television` in the double-bomb reaction, and `item` paired with `i` in the crystal reaction. This makes the board-scanning code harder to read and review. I want the counters named consistently across all the reactions, with no change to which cells get picked.

In `BombLineReaction`'s explosion area, the first loop runs the counter called `next` over every x index up to `bm.getJewels().length`, and `second` over rows y-1..y+1. The second loop runs `next` over columns x-1..x+1 and `second` over every index. Both loops skip the centre and only keep cells that pass `isLegal` and `isAvailableCell`. These names hide which counter is the first array dimension and which is the second. The same unclear naming runs through the sibling reactions, so I'll fix them all together. I'll use `i` for the first index and `j` for the second, because that matches `getJewels()[i][j]` indexing and `Point(i, j)`.

This is a pure rename. The bounds, conditions and order of additions stay exactly as they are. The 3x3 block cells that both loops add stay duplicated in the list. I'm not folding that into this change, because it would change behaviour. In the crystal `react`, `item`/`i` becomes `i`/`j`, so I must make sure every use shifts correctly and doesn't clash with the old `i`. A test should pin the exact point lists, duplicates included, from `getExplosionArea` for a centre cell and an edge cell, before and after.